Every player view casts its UicSongItem to PlayerItem before passing it to setPlayerState, and each file imports PlayerItem only for that cast. This is noise that hides intent. The calls should take the song item directly, and the unused imports should go.

Across the player views (IHeart, Pandora, Spotify, Rhapsody, SevenDigital, Juke, and the main PlayerView), each call to setPlayerState wraps its argument in an explicit (PlayerItem) cast. The argument is always a UicSongItem: currentTrack, a fresh new UicSongItem(), the "empty" placeholder, or a song taken from a bundle. Where setPlayerState already accepts a UicSongItem, or where UicSongItem is a subtype of PlayerItem, the cast does nothing at run time. I want to check its signature in BasePlayerView before I remove anything. If UicSongItem extends PlayerItem, plain Java widening makes the cast redundant. If there is a UicSongItem overload, dropping the cast could switch which overload is chosen, so I need to know which one is intended.

Once the casts are gone, the PlayerItem import in these views has no other use, so I remove it. In PlayerView I should check whether PlayerItem is still used somewhere else before I drop its import. Behaviour should not change. A build, plus a quick check that a track change and an empty or error state still update the player display, is enough.